Several click handlers in SqliteDemoActivity use terse or unclear local names such as gpDb, f and r. That makes the database and file-reading code harder to follow than it needs to be. The same naming cleanup is happening across other activities. The wanted outcome is descriptive, consistent local variable names for the writable database, the file and its reader, with behaviour left exactly as it is.

In one handler, the code opens gpHelper, gets a writable database into gpDb, runs a single execSQL with bound arguments, and closes both the database and the helper in a finally block. In another handler, it builds a File under getFilesDir() as f, opens a FileReader r only if the file exists, and closes r in finally when it is non-null. These names are short or unclear, and they don't match the names the sibling activities are moving to: database for the SQLiteDatabase and file for the File. ClickButtonsActivity, StorageCleanupActivity and AnimationDemoActivity are getting the same kind of rename. I'll rename the locals only. I won't restructure the blocks, for example into try-with-resources, because the goal is readability with no change in behaviour.

Edge cases are about scope. Each name has to stay unique within its anonymous onClick, and the catch variable e is separate from the locals. gpHelper keeps its name here, though the other files rename some helpers, so I'll leave it. The result must compile, and any existing tests should still pass. A test would only need to confirm that the database and the reader are still closed on every path, including when execSQL throws.